The template market screen is out of step with the shared MVVM and adapter APIs it uses. It still calls the old observe helper, passes a typed lambda where the observer now hands over an untyped value, feeds the tab adapter a list of the wrong type, and registers the data-change listener through a setter that is gone. Bring the screen in line with those APIs so it builds and keeps its loading, empty-view and paging behaviour unchanged.

Right now `initViewModel` fills `TemplateTabAdapter.items` with `states.categories.get() ?: ArrayList()`. The adapter's `items` now probably takes a mutable list of `Any`, so I copy with `orEmpty().toMutableList<Any>()`. That also covers a null categories state. The categories subscription calls `d(...)` on `mTemplateCategoriesResult` with a `FunctionObserver` lambda typed as `DataResult<StickerCategoryResponse>`. The observer now probably delivers an untyped value, and the lifecycle call is the standard `observe`. So I keep `FunctionObserver(11)` and cast `result` at the top of the lambda. The sibling content fragment and the template edit fragment get the same treatment.

I'd rather cast than rework `FunctionObserver` generics, because every caller has moved to this pattern. Each content page now gets its listener by assigning `dataChangeListener` directly. Loading is still cleared on every result, and a failure still shows the empty view and keeps the earlier pages. The binding implementation's field renames (`showEmpty`, `categories`, `fragments`) are done alongside. A test should pin down that one page is built per category, in tab order, and that loading is reset on both success and failure.